On the platform selection screen, long-pressing the header does nothing, so there is no way to reach the backend environment dialog from login. The QR scan button also always appears, even where scanning shouldn't be offered. The long-press should open the environment dialog, and the scan button should show only when the screen state allows it.

Right now PlatformSelectionContent attaches detectTapGestures to the header with an empty onLongPress lambda. It also takes a showEnvironment callback but never calls it. LoginPage passes an empty showEnvironment as well, so the gesture is dead at both ends. The fix is to call showEnvironment() from onLongPress, and in LoginPage to set showBackendEnvironmentDialog.value to true. For the scan button, I'd rather pass a showScanButton Boolean and gate the KeyboardAwareFocusableItem than null out onScanSelected. A button with a no-op click would still be focusable and announced. The parameter defaults to true so other callers keep today's behaviour. PlatformSelection feeds it from state.showScanButton, and that state field probably still needs adding in the contract and view model.

Tests should check two things. First, with the flag true, the SCAN_QR_BUTTON tag exists and opens the FAQ. Second, when state hides the scan button, the node is absent. A long-press on the header should show the environment dialog. The header uses clearAndSetSemantics, so the test has to find that node by tag.